The activities and fragments in the app do not agree on their networking imports. Request, queue, helper and callback types come from scattered short packages such as request, queue, helper, network, toolbox, a4, b4 and c4. Some of these sit next to in-house Response and VolleyError types under the app's net.volley package. The main screen's update check and cart-count call should use the standard Volley types and the single shared VolleyHelper, so that every screen builds and runs against one consistent networking stack.

Right now MainActivity builds its update check and its shop-count request with JsonRequest, imported from a bare request package. The RequestQueue comes from queue, VolleyHelper comes from helper, and Response and VolleyError come from com.nortero.beauty360.net.volley. Other screens mix these the same way, and with different short package names: network.VolleyHelper, toolbox.VolleyHelper, a4.JsonRequest, c5.EventBus. That points to no single real source for these types. The fix is to point everything at the standard com.android.volley classes and keep one helper, com.nortero.beauty360.net.volley.VolleyHelper. I am not patching up each odd package one by one.

JsonObjectRequest takes the same shape of arguments the code already passes: method int, url, JSONObject body, listener, error listener. That means the GET (0) and POST (1) call sites only need the type name swapped. The anonymous Response.Listener<JSONObject> bodies stay as they are. In MainActivity, the listener keeps its versionNum field and compiles against the standard Response. Screens that used VolleyCallbacks.SuccessListener and VolleyCallbacks.ErrorListener, such as FeedBackActivity and CouponActivity, also have to move to Response.Listener and Response.ErrorListener.

This has to happen across all the affected activities and fragments at once. Otherwise the mixed types will not line up where requests go into a shared queue. I still need to check that the project's VolleyHelper hands back a com.android.volley.RequestQueue. A test, or at least a build plus a manual run, should confirm that the update check still parses its response and that the cart count still loads for a logged-in user.